The class names for two widely used UI types are misleading. The simple label control that screens look up by ID and fill with numbers or short text is named like a generic text widget. The helper that wraps strings and builds color, size and spacer markup for rich text has a name that suggests it only does layout. The names get in the way when reading screens such as the refine, shop, mail and home screens. Both types should get names that say what they are, used the same way everywhere, with no change to what any screen shows or does.

This screen leans on both types throughout. In loadResources it looks up controls 10141, 10144, 1417 and 1418, casts them to TextLabel and clears their text. It also keeps plusLabel, defenseLabel and costLabel as TextLabel fields. Item names and descriptions go through TextLayout.wrap before being handed to ItemGrid.setItem or to setRichText on a TextItem. The penalty text in the refine path is built with TextLayout.color. None of that logic is wrong. The problem is naming only: TextLabel and TextLayout do not say what the classes are, and the same names show up in EvolutionPanel, MailDetailScreen, ShopPage, HomeScreen and further screens.

I am renaming the label control to PageLabel and the markup helper to RichText. RichText fits because the helper's whole job is producing rich-text objects: wrap, create, color, colorTag, sizeTag and spacer all build markup or laid-out text that setRichText takes. PageLabel is the name I am giving the label control, which ShopPage also uses for a page counter. The alternative would be to keep the old names and add comments, or to add aliases or subclasses. Java has no type aliases, and a subclass would leave two names for one thing and break the casts whenever the resource loader creates the old class. A straight rename of the classes and every reference to them is simpler and leaves one name per concept.

In this file the edits are mechanical. The field types change, as do the casts on findControl results for 10141, 10144, 1415, 1417, 1418 and 1428. The local nameLayout variables in the train-list selection path and in refreshTrainList change type, and every static call on the helper moves to the new class. One spot needs care: detailLabel.setRichText((TextLayout) null) becomes setRichText((RichText) null). The cast is there to pick an overload, probably one that takes a String and one that takes the rich-text type. So it has to name the renamed class, not be dropped, or the call could become ambiguous.

The rename has to reach past this file. The resource or control factory that builds controls from layout IDs must create the renamed label class. Otherwise every findControl cast here throws ClassCastException at screen load. The same goes for ItemGrid.setItem, OptionList.addCustomItem and TextItem.setRichText, whose parameter types must change to RichText. I am renaming other classes in the same pass: Character becomes Stats and EffectOverlay becomes AnimationSprite, including in HomeScreen. Each of them needs a full sweep of the project, not only the screens I happen to open.

Behavior must stay the same. The mode tabs, the capped +9 preview, the defense and cost tables, trainCost and the catalogType 7 "所有属性" / "+20%" branch all keep their logic. Only type names change. I am not touching any index or condition while doing this, so the change stays purely a rename.

For verification, a full compile is the main check, because a missed reference fails to build. Beyond that, a test should open this screen and confirm that loadResources returns true without a cast failure. It should then select an item and check that labels 1417, 1418 and 1428 and the cost and defense labels hold the same strings as before. Last, it should check that clearing the selection still sets the detail label to empty through the null overload.